The article preview screen still loads its cover image and its inline paragraph images through the old image helper, while the rest of the app now goes through the shared image loader. Move this screen onto the same loader so every screen loads images the same way.

Right now LiziArticlePreViewActivity imports ImageUtils and calls ImageUtils.displayImage in two places. One is for the cover image, which takes the "imgUrl" intent extra and passes -1 as the placeholder. The other is for IMG paragraphs, where the paragraph text is the image address and the placeholder is R.drawable.default_poto_bg. The new adapters, such as TypeGridAdapter and HomeMenuAdapter, and HomeTest already use com.lorvalin.app.util.ImageLoader. Keeping this screen on the older helper means image loading is split across two code paths.

I'll switch the import and both calls to ImageLoader.displayImage with the same arguments. The empty-text guard around the paragraph image stays as it is, and so does the -1 placeholder for the cover. I still need to check that ImageLoader.displayImage takes a url, a view and a placeholder id, and that it handles -1 as "no placeholder" the way ImageUtils did. Any leftover ImageUtils callers elsewhere need a look too. A test should open the preview with an imgUrl and an IMG paragraph and confirm that neither one crashes.